The field names on an enemy unit in GameState do not say what they hold, and that makes the combat code and its tests hard to read and easy to get wrong. hpTotal is really the enemy's current hit points, which drop as it takes damage. hp is really the full value. moveSpeed is really the experience the player gets for a kill. Tests in CombatTest, RulesTest and TalkTest read and write these fields and assert on them. The names should match what the values mean, with no change in game behaviour or in the save format.

Today GameState.Unit has fields named hpTotal, hp and moveSpeed. The damage path sets actors[idx].hpTotal through subtractNonNegative with the computed amount. The per-frame actor update puts a unit into state 6 once hpTotal is at or below zero. In CombatTest, killing an enemy adds enemy.moveSpeed to GameState.experience. So hpTotal is the live, shrinking hit-point count, and moveSpeed is the kill reward, not a speed. hp is written and read next to hpTotal in save and load, so it is probably the starting or full value. A reader who trusts the names would get all three backwards, and the tests already look odd: one asserts experience plus moveSpeed.

I rename hpTotal to currentHp, hp to fullHp and moveSpeed to expReward. A comment that explains each field would leave the bad name at every call site, so I change the names instead. These are package-private fields, so the rename touches the declarations in GameState.Unit, the damage code, the death check in the actor update, and the save and load routines. It also touches every test that pokes the fields directly: CombatTest, RulesTest and TalkTest. There is also a doc comment about the reset routine that calls the pixel step "facing". I will point that at moveStep, but the rest of that code still needs a look to confirm the name matches.

Save and load are where a mistake would matter most. The write and read order must stay exactly the same: direction2, then the reward, attack, current HP, full HP and damageLevel. Existing saves must load the same way. Only the Java names change, not the stream layout.

No test needs new logic; they need to keep pinning the same numbers under the new names. CombatTest checks four things: a sword hit lowers currentHp by the attack sum minus damageLevel, a kill adds expReward to experience, the spell cases give full and half damage with the right MP costs, and a kill that reaches upgrade level 1 raises playerMaxHp to 105. RulesTest keeps the element and colour damage table and the check that actor 2's currentHp of 7 survives the stage transition. If every assertion still passes, the rename changed nothing in behaviour.